The battery info screen builds and loads its bottom ad banner with its own copy of the same code that the shared info-list screens use. The copy covers the unit id, clearing the container, the screen-width fallback before layout, the adaptive size and the request. Any fix or change to how banners are set up has to be made twice and can drift. Both screens should get their banner from one shared place and behave exactly as they do now.

Today Activity_Battery_Info.onCreate creates an AdBannerView, sets the unit id, clears binding.bottomBanner and adds the view to it. It then reads DisplayMetrics from the window manager. Because the banner is not laid out yet, its width is normally 0, so it falls back to the screen width. It sets the adaptive AdSize from width divided by density and loads an AdRequest built with AdRequestBuilder(18). InfoListActivity does the identical sequence, and that duplication is the problem.

I am pulling the sequence into a package-private static helper on InfoListActivity. It takes an Activity and the ViewGroup container and returns the AdBannerView, so each activity keeps its adView field and its own destroy handling. I am choosing a static method rather than making the battery screen extend InfoListActivity because that screen has its own layout and item handling. A static method needs only the activity for the context and the window manager. Both callers then become one line, and the battery screen drops its now-unused imports for DisplayMetrics, AdRequestBuilder, AdRequest and AdSize. The width-0 fallback has to stay exactly the same. A check should pin down that the banner still gets added to bottomBanner, sized to the screen width in dp before layout, and loaded on each screen.